Screen sharing cannot be shut down cleanly. Disposing a screen stream currently does nothing, so capture keeps running and its resources stay held, and a second share cannot start. After init, the stream should also be marked as ready for use. Disposing should stop sharing entirely and allow init to start it again.

Right now ScreenStream.dispose() is an empty method. After init, mCapture keeps capturing and mVideoSource and surfaceTextureHelper stay allocated. mState is also never moved out of whatever it was, so a later init or a caller that checks state has nothing reliable to go on. Init also ends with capture started but never prepares the local media stream and never marks the stream as created.

I'll make dispose tear down in reverse order. If mCapturing is set, stop the capturer, then dispose it. Next close the media stream, then dispose the video source, then the texture helper. Each field is null-checked and nulled afterwards, so calling dispose twice, or before a failed init, is harmless. The state ends as CLOSED. At the end of a successful init I'll call ensureLocalMediaStreamReady() and set the state to CREATED. closeMediaStream and ensureLocalMediaStreamReady probably live in AbstractStream, and their behaviour on repeated calls still needs a look. A test should show that init, dispose, init works, and that dispose with no prior init sets the state to CLOSED without throwing.